In the left side menu's business list, tapping a business while a search filter is active opens the wrong business. The row tapped shows one business, but the EIN and business ID saved for the dashboard belong to whichever business sits at that position in the full, unfiltered list. The user then lands on another company's Form 2290 data. Tapping a row should always select the business displayed in that row, whether or not the list is filtered, and this should still hold after the search is cleared or the list is reloaded.

The item click listener on form2290_businessListView saves the EIN and Business_Details_Id by indexing businessList with the clicked position. businessList always holds the full set loaded by loadBusinessList from Form2290RealmHelper.getAllBusinessList(). When the user types in searchBusinessEt, the search path builds a separate businessAdList from the Realm query results and hands it to form2290LeftMenunAdapter.searchBusiness. At that point the adapter's positions refer to the filtered vector, but the click handler still reads from the full one. Position 0 in a filtered list is therefore mapped to whatever happens to be first overall, which is the source of the mismatch.

The fix is to have the click handler read from whatever list the adapter is currently showing. One alternative is to ask the adapter for its item via adapterView.getItemAtPosition(i). That depends on how Form2290LeftMenunAdapter implements getItem, and I would have to confirm it returns the filtered element and not something else. Another alternative is to overwrite businessList with the filtered results, but businessList is what clearFilter uses to restore the unfiltered list, so that would break clearing. I'd rather keep a separate field, shownBusinessList, in the fragment. It is updated at every point where the adapter's contents change and is indexed by the click handler.

Every place that feeds the adapter has to update this field. In loadBusinessList it is set to businessList after loading. In the text watcher's empty-text branch and in the clear-icon touch handler it is set back to businessList right after clearFilter. In the search branch it is set to businessAdList right after searchBusiness. Apart from loadBusinessList, I assign it inside the same null check as the adapter call, so the field never disagrees with what the adapter displays. The case where the search returns nothing hides the list view, and no clicks are possible there, so it needs no update. Clearing runs twice, because setText("") also fires the watcher. The assignment is idempotent, so that does no harm.

A test should filter the list so the order differs from the full list, click position 0, and check that the saved EIN and business ID match the displayed row. It should then clear the search, via both the icon and deleting the text, click again, and confirm the selection maps back to the full list. A reload through loadBusinessList should also leave clicks mapping correctly.